Database URL lookup for a named sub-configuration ignores that sub-configuration when it resolves the database name. The validity check also crashes when the sub-configuration has no DATABASE node. Each sub-configuration should resolve and validate its own databases, and a missing section should fail validation cleanly.

Right now getUrl(subCfg, key) takes the server from getServer(subCfg), but the database name comes from getDbName(key), which never sees subCfg. For a non-default sub-configuration, the server and the database name can therefore come from different places. The validity check repeats the same mistake. It walks the children of subCfg + ".DATABASE" but calls the one-argument getUrl(child.getName()), so it checks each entry against some other configuration instead of the one being validated. I'll pass subCfg through to getDbName and into the getUrl call inside the loop. That relies on getDbName(String, String) existing, which I still need to confirm. I'm not putting a fallback inside the one-argument getUrl because the callers already have subCfg in hand.

Separately, getNode may return null. The current code calls busObj.getChildren() before the later busObj != null guard, so a missing DATABASE section throws NullPointerException. An early return false is correct there, and it leaves that later guard redundant. Tests should cover three cases. First, a sub-configuration whose DATABASE entries resolve only under its own section should validate. Second, getUrl should build the URL from that sub-configuration's server and database name. Third, a sub-configuration with no DATABASE node should return false instead of throwing.